Components that animate their nodes cannot yet set up an animation through AnimatorUtils. They also cannot scale a view property animator uniformly. Rendering code needs a way to register an animator with a duration and interpolator in the theme context, and a uniform scale helper.

Today AnimatorUtils only has a helper that attaches a listener adapter to an Animator. There is nothing that takes an AnimatorHolder, gives it its interpolator and duration, and makes it reachable for the nodes that load it. I want a static start(interpolator, context, animator, durationMs) that sets the holder's interpolator and durationMs fields. It then puts the holder into context.themeContext.animations, keyed by scope plus ":" plus key. Keying on scope and key means a second start with the same pair replaces the first rather than stacking up. The map itself lives on ThemeContext and probably still needs a look to confirm its type. AnimatorHolder's setDuration takes a direction, not a length, so I assign durationMs directly instead of going through that setter.

I also add animateScale, which chains scaleX and scaleY with the same value and returns the ViewPropertyAnimator. This is the same pairing ScaleEndAction writes out by hand. A test should pin down the stored key format, and that the holder carries the given interpolator and duration afterwards.